In AdType, the method that builds the bracketed list of network keys calls its loop variable `str`. The name says nothing about what is being iterated, which makes the separator and matching logic harder to follow. Please give that variable a name that says it holds a network key. Keep the output exactly the same, so every current caller sees no change.

The loop goes over `networkMap.keySet()`. Each key's position, found with `CollectionsKt.indexOf`, decides whether to append "[" or ",". The key also forms a `Pair` with `this` when the type names stored for it contain `name()`. That pair is compared against fixed network/type pairs, and the last position appends "]". All of that stays as it is. The only problem is that the variable is called `str`, which gives no hint that it is a network key in the same sense as `AdNetwork.AdMob.name()`. I am renaming it to `network` at its five uses: the loop header, both `indexOf` calls, the `networkMap.get` lookup, and the `Pair` construction.

I am choosing a plain rename over wrapping the key in the `AdNetwork` enum or reworking the index lookups. Either of those could change which keys match and which separators appear. This is the same kind of clarity pass as `key` to `keys` in `AnalyticsLogger.logEvent`. Since nothing is meant to change behaviorally, any existing test of this method's output should pass unchanged. The one worth pinning down is that a map holding only Vk gives ["vk"] for Banner.